When a history entry is added at a specific position and no existing entry matches its type, the entry is removed and then never re-added, so it silently vanishes from the history list. It should still be kept, placed at the front.

Right now the add path in HistoryList first calls removeItem(type, code), then builds a HistoryItem. If pos is -1 or allType, the item goes to index 0. Otherwise the code scans items and calls insertItem(item, type, pos) only when matchesType finds an entry whose type fits. If the scan finds nothing, the loop just ends. The item was already removed, so re-adding an existing entry makes it disappear, and a new one is never stored. The comment above even describes this as the behaviour.

The smallest fix is to track whether the loop inserted. If it did not, I fall back to items.add(0, item), the same as the pos == -1 case. I considered calling insertItem anyway, but without a matching entry its handling of pos is unclear. Front insertion matches the default. The comment needs updating. The existing cap of 30 entries still applies after this. A test should add an item with a specific pos to a list that has no entries of that type, and check that the item is at index 0.